The budget screens build every spaced row and column by hand. Each one constructs a spaced arrangement directly, passing a size, an rtl-aware flag of true and a small helper object made from the magic byte 7. That pattern is repeated at spacings of 40, 16, 10 and 2. Other screens in the app do the same thing with their own helper classes. I want spaced-by arrangements to come from one shared place, so these screens use the same code path as the rest of the UI. Spacing and alignment should look exactly as they do now.

In this file, every Row or Column that needs gaps between its children builds a fresh SpacedArrangement inline. Each call passes the dp value, true for the rtl-aware flag, and new MiscFunctions((byte) 7) as the alignment helper. The result goes straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The cases are:
- the outer column at 40 with horizontal centering;
- two rows at 2, one centred vertically and one aligned to Alignments.BOTTOM;
- a notes column at 10, which is first held in a local;
- a closing column at 16 with start alignment.

The spacing is correct today, so nothing is visibly wrong. The trouble is duplication and inconsistency. The same three-argument construction, with its unexplained byte 7, is spread across several files. Each file uses a different helper class: MiscFunctions here, AlignmentLambda and SpacingHelper elsewhere. CashFlowUiKt already has a spacedBy(float) wrapper, but it builds its own object rather than sharing one. Any future change to how spaced arrangements are made would need edits in every file, and the copies could drift apart.

I'm routing all of these through a single ArrangementBridge.spacedBy(float). I could make every screen call CashFlowUiKt.spacedBy instead, but that ties the budget screens to an unrelated screen's holder class. Centralising in a neutral place is cleaner. CashFlowUiKt.spacedBy then delegates to the bridge, so its return type has to stay compatible with what the bridge returns; I still need to check that. Other places build the same object in other shapes, such as CompositionCache.rememberPair. Those get the same substitution, so only the argument changes and the surrounding policy calls stay as they are.

The notesSpacing local is the one spot where a type is written out. It is declared as SpacedArrangement today. I'll change it to Arrangement.HorizontalOrVertical, because that is an Arrangement.Vertical, which is what columnMeasurePolicy needs, and it keeps the variable independent of the concrete class. This file probably needs an import of androidx.compose.foundation.layout.Arrangement for that, as the other files are getting. After the change, MiscFunctions may no longer be used here. If nothing else in the file references it or SpacedArrangement, their imports can go.

The tricky part is behaviour. The bridge has to give the same result as the old construction: rtl awareness kept, and the same handling of leftover space when children don't fill the container. A spacing of 2 between tightly packed children, and a bottom-aligned row, are where small differences would show. Vertical alignment is still passed separately, so that stays the same. Column spacing at 40 with centering also depends on the arrangement's own placement of children. I'll keep the flags and argument order exactly as they are, and remember keys like 54 and 6 should be unaffected.

For testing, a layout test should measure a spaced Row and a spaced Column built with the bridge. It should confirm that child positions match the old inline construction, both in LTR and RTL, and with and without spare space. A quick screenshot comparison of the budget screens before and after would catch any regression in the 40, 16, 10 and 2 gaps.